The What's New screen no longer lines up with the types and helpers it uses. It expects web-view data as a pair of strings, while the view model now publishes the inkdoc view data, paired with a second value that is null. It also calls a layout-direction helper and toolbar parameters under names that no longer match, and it looks up a note id to decide whether back should close an open detail. The screen should build against the current APIs. Back should close an open detail when an exhibit is selected, and leave the screen otherwise.

The activity's content composable takes `webViewData` as `State<Pair<String, String>?>`. The view model emits a pair of `InkdocViewData` and `null`, so I change the parameter to `State<Pair<InkdocViewData?, Any?>?>` and import `InkdocViewData` from `app.liveview`. The direction wrapper is called as `LanguageBasedViews.layoutWithLanguageBasedDirection`. I switch it to the composable-style `LayoutWithLanguageBasedDirection`, which I believe is the current name; that still needs a check. `TocToolbar` is called with `onTabSelected` and `isDocModeEnabled`. I rename these to `onToggleStateChanged` and `showToggleOptions` and keep the values, an empty lambda and `false`.

The real behavior question is in `BackHandler` and the toolbar argument. Both call `webViewSettings.value?.getNoteId()`. The view model now builds its settings with `noteId = null` and fills in `selectedExhibit`. So the note id is no longer a useful signal on this screen, and back would probably never close an open detail. I key the check on `selectedExhibit` instead and pass the same value to `TocToolbar`, so the toolbar and back agree on what "a detail is showing" means. I also reword the comment to say selected exhibit rather than note id. I keep the existing structure: `onNavigationClicked()` only when the settings are non-null, carry a selected exhibit, and `isDetailOpen` is true, otherwise `navigateUp()`. I don't add a separate path for settings that have not loaded yet, because the null-safe check already sends that case to `navigateUp()`.

A test should cover back in four states: settings not yet loaded, settings loaded with no selected exhibit, settings loaded with an exhibit but the detail closed, and settings with an exhibit and the detail open. Only the last should call `onNavigationClicked()`. The test should also confirm that the toolbar receives the selected exhibit, and that a pair with inkdoc data and a null second value from the view model reaches `liveViewDisplay` without a type mismatch.